The online award dialog no longer builds against its current layout: the code still uses binding fields named showIcon and okText, which the layout's view binding no longer generates. The dialog needs to compile again and keep starting and stopping its icon animation and handling the OK tap.

Right now OnlineAwardDialog reads binding.showIcon's background, casts it to AnimationDrawable and starts it in initView. It stops that animation in onDismiss and wires a throttled click on binding.okText. The DialogOnlineAwardBinding fields probably now come out as ivShow and tvOk, so the layout's ids must be iv_show and tv_ok. The other screens going through the same kind of binding renames point the same way. I'll follow the layout rather than rename its ids back, because that would cut against the naming the rest of the screens are moving to.

Both the start in initView and the stop in onDismiss have to point at ivShow. Otherwise the dialog still does not build, because showIcon is no longer generated. The cast still assumes ivShow's background is an animation-list drawable, and the layout needs a check to confirm that. The inline comment still says showIcon and should be reworded. A test should open the dialog and confirm the animation runs. It should also check that a tap on tvOk reaches the listener through the throttle, and that dismissing stops the animation without a ClassCastException.